Tests that wait on background work each poll in their own way. Some drive the main looper and some don't, and several give up silently when time runs out, so a later assertion fails with an unclear message or nothing fails at all. The waits should behave the same everywhere, and a timeout should fail and name what was being waited for.

In this statistics test, the private waitFor helper sleeps 20 ms at a time for up to 500 rounds until hits reaches the count, then simply returns whatever it found. After the first wait, assertEquals(1, hits.get()) happens to catch a timeout. After the second wait, nothing checks hits: the test goes on to the 300 ms sleep and assertNull(cache.pollEvent()), so a missing request is not reported clearly. The other tests have their own copies of this loop. Some idle the main looper and some don't, and some assert afterwards while others don't.

Fixing each loop in place would leave the copies free to drift apart again. Instead I'll replace them all with one project-wide wait that takes a description and a condition and fails with that description when it times out. It probably also handles looper idling, since the callers that used to idle no longer need to. Here that means deleting waitFor and describing each wait as "the cached event" or "the new event". The conditions stay as hits.get() >= n. The 300 ms sleeps stay, because they check that no extra event arrives, and a positive condition can't express that. The test should pin down that each expected request arrives, and that a missing one fails under its own name.